The customer order post class holds its listener in a field called `addProductApiInterface`, and the constructor parameter has the same name. The type is `CustomerOrderPostInterface` and the class has nothing to do with an "add product" API. Its JSON success handlers also call the HTTP status `errorCode`. Sibling API classes have the same problem: response bodies named `errorResponse` and text bodies named `throwable`. These names mislead anyone reading or debugging the networking code. I want the names to say what the values are: the listener for this class, and the status code of a successful response. Behaviour must not change.

Today `CustomerOrderPost` stores its callback in `addProductApiInterface`. Every listener callback goes through that field. The offline check sends "No Internet". The text-body failure handler goes through `ApiErrorHandler` unless the status is unauthorized, in which case it re-logs in. The JSON-object success handler checks for a "status" key. The JSON-object failure handler reports `R.string.connection_timeout`. `onLoginFail` forwards the login error message. The field name probably comes from a class this one was modelled on. It suggests a product-adding flow, but the class posts to "/lco/v1/customerorder" and takes a `CustomerOrderPostInterface`. Both `onSuccess` overloads call their first argument `errorCode`, though on success it is the HTTP status. That reads as if something went wrong.

The fix is a pure rename. The field and constructor parameter become `customerOrderPostInterface`, matching the type. The success handlers' first parameter becomes `statusCode`, which is already the name the text-body failure handler uses in this class. I considered also renaming the callback methods `onProductAddedSuccess` and `onProductAddedFailure`, and `initateAddProduct`. Those names are just as off. But they are part of the public surface, and every implementer and caller would have to change with them. A private field, a constructor parameter and override parameter names are invisible to callers. Java passes constructor arguments by position, so existing construction sites keep compiling. I keep this pass to names nobody outside the class depends on.

The same naming drift is in sibling classes, so I apply the same treatment there:
- `OTPApi` and `OtpVerifyContractApi` take the success body as `errorResponse`, even though a body without an "error" key is saved as the LCO record. That becomes `response`.
- `CustomerOrderPlansApi` has four `onSuccess` overrides using `errorCode`.
- `CustomerDocumentListApi` calls the failure text `throwable` and the success bodies `errorResponse`. Those become `responseString` and `response`.

In this class, the JSON-object `onFailure` overload still names its first parameter `errorCode`. On a failure path that name is less misleading, so I leave it.

I have to keep every path exactly as it is. That includes the quirk where a JSON object with neither "status" nor "error" makes `getString` throw. The exception is only printed and no callback fires. Likewise, a JSON array response reaches only the superclass. Fixing those would change behaviour, and this is meant to be a rename. The comments describing them stay accurate. I must also make sure no stray `addProductApiInterface` reference survives anywhere in the class. The compiler will catch that, since the old field no longer exists.

Tests should show that nothing observable moved. Offline, the listener gets "No Internet". A JSON body with "status" reaches `onProductAddedSuccess` with that value. A body with only "error" reaches `onProductAddedFailure` with the error text. A JSON failure reports the connection-timeout string. `onLoginFail` passes its message straight through. The sibling classes' success and error branches should also keep calling the same listener methods with the same data.